The DI factories refer to the dispatcher interface through several packages (dispatch, app.dispatchers, app.coroutines), and to Dagger's runtime through the unclear names xo.e, xo.h.f and xo.Factory. They should all use the one shared DispatcherProvider and the real Dagger Factory and Preconditions, so the graph resolves to a single type.

ProvideUserKeyUseCaseFactory imports DispatcherProvider from dispatch and implements xo.e. Its static provide path wraps the result of InteractorFactory.instance.createGetGalreVikInteractor in xo.h.f. The sibling factories do the same thing under other package names. That gives several dispatcher types that are not interchangeable across modules. The common one appears to be app.common3.DispatcherProvider, so I point every factory at it. I also switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are probably what xo.e and xo.h.f stood for, though I still need to confirm each maps cleanly. A local alias would keep compiling, but it would leave the naming split in place.

The argument order into createGetGalreVikInteractor stays the same: SyviNor repository, then user key repository, then dispatcher. Other factories not yet covered need the same edits. Their callers, and the bindings that supply the old dispatcher types, still need a look. A test should build the factory with mock providers and check that get() returns a non-null interactor built from them. It should also check that a null returned from the interactor factory throws a NullPointerException.